The viewer's slideshow photo class uses single-letter type names: it extends `a` and holds and casts to `f`. That makes it hard to read what it builds on and what kind of image it needs. It should refer to the slideshow item base class and the viewer photo image type by their descriptive names, with behaviour unchanged.

Today ViewerSlideshowPhoto extends `a`, keeps its image in a field of type `f`, casts the incoming image to `f` and builds a fresh `f(2, b.getTypeDataPair())`. The file already imports SlideShowItem, and the comment by the cast says a ClassCastException is thrown when the image is not an `f`. So the opaque names hide which types are involved. I want the class to extend SlideShowItem and to use ViewerPhotoImage for the field, the cast and the constructor call. I'll also reword the comment so it names ViewerPhotoImage.

This is a rename only. The same constructor arguments and the same cast semantics stay, and so does the disconnect path before the cast. I still need to confirm that SlideShowItem is what `a` resolved to here and that ViewerPhotoImage is the type `f` resolved to, so the override signatures still match. Other files that reference `a` or `f` need the same treatment. A test should check that passing a ViewerPhotoImage builds a new one from its type data pair, and that any other image still throws ClassCastException.